The service implementations for the global lists (CDN IP, white, black and domain white) each cast the result of AticUtil.copyProperties back to the target form or entity type. These casts add noise and compiler warnings. They should go, with behavior unchanged, now that the copy helper returns the target's type.

In GloCdnIpListServiceImpl, saveGloCdnIpList copies a GloCdnIpListForm into a new GloCdnIpListInfo and passes it to saveOrUpdate. findById does the reverse: it copies the loaded GloCdnIpListInfo into a new GloCdnIpListForm. Both results go through an explicit cast. That cast is only needed if copyProperties returns Object. Since the helper probably now returns the type of its target argument, the cast is redundant. I drop it instead of leaving it for consistency, because keeping it invites warnings and hides the typed signature. I still need to check that AticUtil.copyProperties really is generic in the target type, or the casts have to stay.

The same edit applies to GloWhiteListServiceImpl, GloBlackListServiceImpl and GloDomainWhiteListServiceImpl, so all copy sites stay uniform. Nothing should change at runtime. The copied object and any null-on-not-found handling in findById stay exactly as they are, because removing a cast does not alter the returned value. A test should pin down that findById still returns a form whose fields match the stored info, and that save persists the copied entity.